The app tests can only wait for work that the main looper can run right now. Anything the app posts with a delay, or that waits for the next frame, never runs inside the wait helper, so tests that depend on it time out. The logout test, for example, should be able to wait until the IM user is logged out, not just until the token changes. Tests should also lay out enough of each screen to reach the views they need.

Right now waitFor loops for up to 10 seconds, calling idle() on the main looper's shadow, then checking cond, then sleeping 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due and never moves the looper's clock. Work posted with a delay, and frame callbacks, stays queued however long the real wall clock runs. That is probably why the logout flow's IM logout never finishes in the test. I want to switch to idleFor with a 20 ms Duration, so that each pass moves the clock forward by about the same amount the real loop sleeps. Delayed posts and frames then fire roughly in step with real time, and the test does not jump the clock far ahead in one go.

I also want to set a tall default display on AppTest with @Config qualifiers w360dp-h1600dp, so that lists and long layouts probably lay out the items tests look up. Every subclass inherits it. With that in place, LogoutTest can wait on TIMManager's loginUser being null. A test should check that this wait completes and that the guest token is stored after it.